The speed test result keeps the server ID in a field called "bytes received", so the metrics code, the report builder and the database layer all appear to send byte counts where a server ID is expected. Rename it so every reader sees that the value is the server ID. The values sent and stored must stay exactly the same.

Both metrics events in SpeedTestHandlerMetricsImpl fill SERVER_ID from Long.toString(result.getBytesReceived()). The value in that field is really the server ID. TestResultCursor fills it with setBytesReceived(getServerId()). SpeedTestDatabase passes it in the argument slot whose comment says each field goes to the column that toResult reads back. So nothing is sent wrongly. The problem is the name: it makes correct code look like a bug and invites someone to "fix" it by sending a real byte count. I could add a separate serverId field next to the old one, but that would leave two fields meaning the same thing. Renaming the one field, its getter and setter keeps the same storage and the same values.

The rename has to reach the field, its accessors, the copy block, equals and hashCode in SpeedTestResult, and also the cursor, the database insert and the report builder's "serverid" parameter. Any other callers of setBytesReceived or getBytesReceived still need a check so the build stays clean. Unset results still send Long.toString(UNSET_LONG), as before. A test should set a server ID on a result and check that SERVER_ID in both metrics events is that ID as a string. It should also check that a database round trip returns the same server ID.